When a logged-in user opens the app with no cached data and the two startup requests (home and menu) fail or never answer, the splash screen stays on a loading view forever. Routing then depends on a late response that may never come. The splash screen should always move on once the second wait has passed, the same way it does when cached data exists, so users are never stuck on launch.

Today the first CountDownTimer waits 3 s. If the logged-in user's fresh data is not in yet and getSaveData() finds no cache, it sets timerFinished and starts newTimer(). While timerFinished is true, checkSaveData routes as soon as homeLoaded and menuLoaded are both true. When the second timer ends with still no data, the code only calls showLoading() and leaves timerFinished set. From then on, routing relies on a late success reaching checkSaveData. If a request failed outright, nothing ever routes and the app hangs on the splash screen.

The fix is to treat the second timeout like the cached case. I clear timerFinished, so a late answer reaching checkSaveData only fills the cache and no longer routes a second time. Then I post SplashTask through runOnUiThread. Another option is to keep waiting or retry the requests, but that still leaves a path with no exit. SplashTask already copes with the cached case, though I need to check how it behaves with no cache at all. It probably has to tolerate missing home or menu data. The comments on the timer and on checkSaveData need updating so they describe the window between the first and second timer. A test should pin down three things: with both requests failing and no cache, SplashTask runs exactly once after the second timer; a response arriving after that does not route again; and a response arriving between the two timers still routes early.